The filter adapter for the capital-flow filter screen keeps its options in a field called `capitalList`, a name probably carried over from some capital listing. The list actually holds filter choices. The misleading name makes the adapter and its activity harder to read. We want the field named for what it holds, consistently across the adapter and the activity that feeds it, with no change in behaviour.

`FliterAdapter` stores its `FlowFliter` items in a private list named `capitalList`. `setData` clears and refills it, `addData` appends, and `getCount`, `getItem` and `getView` read from it. The items are filter options such as the "all" filter at index 0, so the name points readers at the wrong concept. I'm renaming it to `filterList`. This is a private field, so nothing outside the adapter depends on the name.

`CapitalFlowFliterActivity` has its own private `capitalList`. It builds that list from the name and key arrays and passes it to `setData`. It also reads index 0 and `position` from it when clearing or unchecking, so I'll rename it there too to keep the two readable side by side. I'm deliberately leaving the misspelled "Fliter" class and type names alone. Renaming those touches public types and layouts and belongs in a separate change. While I'm at it, I'll tidy the single-letter `l` parameters in `FilterAdapter` and `BidAdapter` to `list`. No test should change, because behaviour is identical; a compile and a quick check that the grid still populates and clearing still selects item 0 is enough.